Several places in the app call utility helpers through unclear single-letter names, such as `com.blankj.utilcode.util.i` and `com.blankj.utilcode.util.m`, with methods like `L`, `A`, `a`, `d` and `z`. Nobody can tell at a glance what they do, whether a call writes preferences, reads them or converts JSON. The calls should use the library's descriptive utility classes, so readers and reviewers can follow the code. Behaviour must not change: the pay switch caching and the weather conversion should work exactly as they do now.

In `MultiAdListener`, the pay switch branch gets a cache key from `AppSwitchApi.getCacheKey("getPaySwitch")`. When `appSwitchBean` is present, it serializes the bean with `m.d` and stores it with `i.L`, then sets `paySwitchOn` from `value != 0`. Otherwise it reads a string with `i.A`. If that string is non-empty, it parses it with `m.a` into `AppSwitchBean`. The weather branch round-trips `StkWeather` through `m.d` and `m.a` to produce a `Weather`, and null stays null. The behaviour is fine. The problem is that the names say nothing about what each call does.

From how they are used, `m.d` and `m.a` are plainly toJson and fromJson, and `i.L` and `i.A` are a preference put and getString. So I map them to `GsonUtils.toJson`, `GsonUtils.fromJson`, `SPStaticUtils.put` and `SPStaticUtils.getString`, and add those two imports. I'm not wrapping them in a local helper, and I'm not switching to `AppSpUtils.spUtils` as other screens do. That could change which preferences store the key lands in, and existing cached switch values need to stay readable. The same renaming applies across the project: `MovieDetailActivity` moves to `GsonUtils.toJson` for the like and collect lists, and `SetAnswerDialog` swaps `i.z` for `StringUtils.getString`. Any other callers still need a check.

The edge cases are the ones that exist today. The switch defaults to on when there is neither a bean nor a cached string. Any nonzero value means on. A null `StkWeather` yields null `weatherData`. A test should pin down three things: a bean written on one call can be read back on a later call with null data, an empty cache leaves the switch on, and a weather round trip keeps its fields.